In the shipping serial test, a scanned serial can appear on screen before the server has answered. Each scan should be confirmed by the server, with the line's count ("2 / 3", "3 / 3") moving only once it does, so that the test checks real server-backed progress.

After entering SN-20001, the test waits only for that serial's text and then asserts that serialsOf(7101) is 2. After SN-20002, it again waits only for the serial text. Seeing a serial on screen probably does not prove the server recorded it, since the app may show the entry before the reply arrives. That makes the count assertion a race, and it also leaves unchecked whether the line's "n / 3" counter follows the server. I'll have each scan wait for the counter the server's answer produces. "2 / 3" comes before the existing checks for the SN-20001 text and the stored count. "3 / 3" replaces the text wait after SN-20002.

The other paths still need to be covered. A duplicate serial (SN-10001) is refused with its message, and a fourth serial is refused because the line ships 3 units. The test should pin down that the counter reaches "3 / 3" before the fourth scan. Only then does the refusal show that the line is full, not that the earlier scan was still pending. The app side probably needs to update the count from the server's reply, and I still have to check that.